OPUniversal and OPExistential each carry their own copy of the comparison logic for quantified formulas: identical (both overloads), unify and the two formulaMatch overloads. The copies differ only in which class they test for, so any fix to alpha-variant handling or unification of bound variables has to be made twice and can drift apart. I want this behaviour to live in one place shared by every quantifier. Behaviour must stay the same: a universal still compares only with a universal, an existential only with an existential, and alphabetic variants are still treated as identical.

Today OPUniversal and OPExistential both extend QuantifiedFormula, and each overrides identical(f, s), identical(f, theta, t, s), unify(...) and both formulaMatch overloads with bodies that are the same except for the class literal. identical requires an exact class match through OPUniversal.class.equals(f.getClass()). It then temporarily extends the substitution so that this bound variable maps to the other one, compares the matrices and unbinds. unify and formulaMatch use instanceof. When alphaConvert is set, unify renames the other matrix's bound variable to ours. Without it, a mismatch in variable IDs throws StructureFailure. formulaMatch always substitutes. The only reason for the duplication is the class test.

I plan to move all five methods into QuantifiedFormula and make the class test generic. For identical I use getClass().equals(f.getClass()), which keeps the exact-class semantics. For unify and formulaMatch I use getClass().isInstance(f), which matches the current instanceof checks. This matters if a subclass of OPUniversal or OPExistential exists, so I will still look for subclasses of either. In the base class I can read other.pBoundVariable and other.pMatrix directly instead of calling getBoundVar() and getMatrixFormula(). Those fields are ours, and this avoids extra virtual calls. A tempting shortcut would be to check f instanceof QuantifiedFormula. That would wrongly let a universal unify with an existential, so the check has to be keyed on the runtime class of this.

Moving the methods has knock-on effects. The Hashtable import is no longer needed in the two subclasses, and QuantifiedFormula needs it for the formulaMatch signature. The comments about alphabetic variants and alphaConvert move along with the code. I also need to confirm that QuantifiedFormula does not already declare conflicting versions of these methods. If any other quantifier subclass exists, it will now inherit this behaviour, which is probably what we want. That still needs a look. The other members of the subclasses, such as the output-mode string and minimizeQuantifiers, stay as they are.

Tests should cover several cases. Two alphabetic variants (Ax P(x) against Ay P(y)) must be identical. A universal and an existential with the same matrix must be neither identical nor unifiable, and must not formulaMatch. unify without alphaConvert must throw StructureFailure when the bound variable IDs differ and succeed when they match. The substitution passed to identical must come back with the bound variable unbound, including when the result is false.